Several view models import library types under misleading aliases. For example, kotlin.properties.ObservableProperty is imported as ObservableValue. Other files reuse that same alias for MutableLiveData, which makes the code confusing to read and search. The imports should use the real type names so readers see what each type actually is.

In this view model, kotlin.properties.ObservableProperty is imported under the alias ObservableValue. AmountObservableProperty extends it as ObservableValue<String> with an empty initial value and overrides afterChange. Elsewhere the same alias name points to androidx MutableLiveData, and MutableStateFlow is aliased as mutableStateOf and stateFlowOf. Some aliases are even short opaque names like mk4 or gy7. A reader can't tell what a type is from the name at its use site. I'll drop the alias here and reference ObservableProperty directly. That's purely a rename, so behaviour stays the same.

The only thing to check is a name clash. No other ObservableProperty is imported in this file, and the nested class is called AmountObservableProperty, so the plain name resolves to the Kotlin stdlib type. The same cleanup has to happen in the sibling view models. I should leave the unnamed.* aliases alone, such as isAboveZero or mp7, because those are outside this scope. No new test is needed. Existing tests for amount validation after the account is set should still pass, and a compile check confirms the rename.